The attention list's empty view sometimes crashes with "the specified child already has a parent" when the empty-state holder is created again. Also, when an error is shown as a message, it always reads "当前网络不可用" instead of the actual error text passed in. Both should work correctly.

In AttentionAdapter's onCreateViewHolder, the empty case reuses mEmptyView, a SpecialView created only once, and adds it to a fresh emptyLayout every time. If RecyclerView creates that holder again, the view is still attached to the old layout, so addView throws because the child already has a parent. I'm keeping the reuse, since mEmptyView is also the target of later showEmpty calls and show() messages. Before adding it, I check whether its parent is a ViewGroup and, if so, detach it. An alternative is a new SpecialView each time, but then the field would go stale.

The error branch lower down calls show with the hard-coded "当前网络不可用" even though `text` is in scope. I'll pass `text` instead. A test should create the empty holder twice without a crash, and check that the message shown matches the supplied text.